Robolectric tests that drive Compose screens with frames on the clock do not behave reliably across a test run. Compose's main dispatcher is created once per JVM and keeps the Choreographer of whichever test ran first. Robolectric swaps in a fresh Choreographer for every test, so later tests either never get their recompositions or inherit leftover work from earlier ones. Each test should run against its own frames and start clean. Tests also have no simple way to read what a Compose screen shows or to tap an element by its visible text the way a user would, and they need both.

Today the test rule resets OkHttp's Platform and pauses or unpauses ShadowChoreographer depending on `framesWithTheClock`. It then evaluates the test and cleans up afterwards. Nothing touches Compose. When frames are paused and advanced with the clock, the first test works. A later test's Compose content schedules frames through `AndroidUiDispatcher.Main`, and that dispatcher and its `frameClock` still point at the first test's Choreographer, which the clock no longer drives. So frames never come, or callbacks a previous test queued fire at odd times. This is the known Robolectric issue 9043.

The cause is process-wide state that outlives the per-test Choreographer. The cleanest place to repair it is the start of each test, inside the rule, and only when `framesWithTheClock` is set, since that is the mode that depends on those frames. I considered forking the JVM per test or avoiding the shared dispatcher altogether. Both are heavier and would not fit how the tests already run.

My plan is a small private helper. It takes `Choreographer.getInstance()` for this test and pulls the `AndroidUiDispatcher` out of `Main` via its `ContinuationInterceptor` key. It then writes the new Choreographer into the private `choreographer` field of both the dispatcher and its `frameClock`. That needs reflection because these fields are internal. Swapping the reference alone is not enough. Anything already sitting in `toRunOnFrame` belongs to a dead test, so I clear it. The flags `scheduledFrameDispatch` and `scheduledTrampolineDispatch` may have been left true by a post that will never run on the old looper. If they stay true, the dispatcher will not post again, so I reset both to false and the next post goes out fresh on this test's Choreographer.

The reflection is fragile: a Compose upgrade that renames these fields throws `NoSuchFieldException`. That failure is loud and at the rule's start, which I prefer to a silent hang. The helper is called before `base.evaluate()`, after the ShadowChoreographer pause is set.

Alongside this I want user-like helpers for tests. The first, `composeNodes`, walks a view tree, skips anything not shown, and collects merged semantics nodes from each `ViewRootForTest`. Merging makes a button read as its child text would. The second, `reads`, lists a node's texts followed by its content descriptions. The third, `tap`, picks the indexed node that reads the given text and has `OnClick`, then invokes that action. Requiring `OnClick` avoids matching a label that merely shares the text. An index out of range throws, which suits a test.

A test should run two Compose tests in one JVM with `framesWithTheClock` on and check that the second one's recomposition happens when its clock advances. Another should tap a button by its text and see the state change.